The app reads and writes its stored preferences through the old `prefs.SharedPrefs` singleton. Callers across the project need to move to the preference helper in the `preference` package. Stored keys and defaults must stay the same, so that settings such as live camera mirroring keep working.

In the live bottom menu dialog, the mirror item reads `liveCamera` from `SharedPrefs.getInstance()` with a default of 0. It offers mirroring only when that value is 1 and otherwise just shows a toast. Other classes use the same singleton for host overrides, login flags, click records and similar values. The aim is one preference access point under `preference`. I do the rename file by file rather than adding a shim that forwards `prefs.SharedPrefs` to the new class. A shim would keep the old package alive and hide callers I missed.

The new `PreferenceHelper.getInstance()` probably offers the same `getInt`, `getString`, `putBoolean` and string-set methods. I still need to confirm that, and that it uses the same underlying store, or users would lose saved values. Here only the import and the one call change, and the key "liveCamera" and default 0 stay as they are. A test should pin down that a stored 1 still leads to `updateLiveState(LiveSettings.isMirrorOn())` and that the default still shows the toast.